The Realm field `rowId` in RestockArticleHistoryRM does not line up with the stored column that the schema, the queries and the migrations know as "id". Reads and writes of the history row id should go to that existing column, and the Java field name should stay as it is.

Right now RestockArticleHistoryRM declares `private long rowId` with no annotation. Realm therefore maps it to a column named "rowId". Queries and migrations elsewhere probably expect "id", the same as in RestockArticleRM, where `restockId` is also meant to be stored as "id". The doc comment says the field is exposed only through LongValueHolder, so renaming the Java field gains nothing and would ripple into the generated proxy accessors. Pinning the column name with `@RealmField("id")` keeps the accessor names and the proxy interface as they are. I also need the `io.realm.annotations.RealmField` import.

I will not add `@PrimaryKey` here. Nothing in this class marks a key today, and I don't want to change uniqueness rules without checking the migration first. A test should save a history object, query it by field "id", and check that `getValue2` returns the stored value.